RewardNameLoader is written against cryptic types and calls (an import Q.x_2 and chained calls m, e0, Y, S) that say nothing about what the pipeline does. It should read as ordinary RxJava with clear scheduler and operator names, so maintainers can follow and change it without guessing.

Right now loadRewardName takes the result of rewardRepository.findRewardById, chains m(), e0(), then Y with the computationScheduler, and finally S, which reads the reward's type. The scheduler parameter is typed as x_2. Other classes that build on the same repository call, such as RewardDetailsSource and RewardTitleProvider, are being moved to io.reactivex types. In those classes the same chain spelling becomes distinctUntilChanged, toObservable, observeOn, map. I follow that mapping here so the meaning stays identical and the classes stay consistent. I am not reworking the pipeline, and the type field stays the only thing read.

Behavior has to stay the same. Duplicate emissions are still dropped before the result is converted to an Observable. The switch to the computationScheduler still comes before mapping to the type, and the return type is still inferred. Whatever constructs RewardNameLoader must now pass an io.reactivex Scheduler, so the DI wiring and the repository's return type probably need a look. A test should check that repeated equal rewards emit a single type, and that the mapping runs on the supplied scheduler, using a TestScheduler.